After a Google Pay payment goes through, the payment result page does not reliably show the order as paid. The checkout screen hands the result page a status that means something else, so a successful Google Pay purchase can look like a failure. When Google Pay is ready, the button should pay the order's total. The card token should go through Checkout.com, and the result page should open for that order in the paid state. Nothing guards this journey (J46) today, so it can break again without anyone noticing. It needs a journey test alongside the existing card and PayPal ones.

Once the order sn is known, `GooglePaymentActivity` builds an intent to `PaymentSuccessActivity` and puts `status` straight into "pay_status". Judging from where it is set, that `status` is a payment-method label, and 0 is the Google Pay label. The result page reads "pay_status" as a payment outcome in which 1 means paid. So a completed Google Pay payment arrives with 0 and probably renders as not paid. The fix belongs where the intent is built: status 0 becomes 1 and anything else becomes 0, with a comment explaining the mapping. I could instead make the result page accept 0 as success. But other screens probably open it with 1 meaning paid, and that would change their meaning. Mapping at the source keeps the result page's contract as it is. One catch is that any non-zero label now always reports 0, which is fine as long as only 0 reaches this point after a successful payment. I should check that.

The test needs to drive the real screen without Play Services. It turns on the `PaymentsClient` test hooks: `readyToPayForTest`, plus `paymentDataJsonForTest` carrying a payment-gateway token. It starts the activity with "order_sn" for an unpaid `GOOGLE_PAY` order. Then it waits until the button is shown and the total is filled in, and checks the total against the order's `orderAmount`. It marks the order paid on the stub server, clicks the button, and expects a `PaymentSuccessActivity` intent with `PAY_ORDER_SN` equal to the sn and `PAY_STATUS` equal to 1.

I should confirm that those constants match the "pay_order_sn" and "pay_status" keys the activity writes. The static hooks must be reset in a finally block, so that a failure does not leave Google Pay marked as ready for later tests.